Two bugs in the offline download manager screen. Leaving it while the source list is still loading can crash, or can wipe the item lists out from under the loader. Turning off the auto offline download switch is blocked when no source is selected. Only switching it on should be blocked.

Right now onDestroy always calls getActivityComponent() and then clears and nulls sourceItems and originalItems. If loadTask, an AsyncTask, is still running, it probably still touches those lists. Nulling them under it risks a NullPointerException or a half-cleared list once the background work finishes. I'll compute a flag that is true when loadTask is null or its status is FINISHED. I'll run getActivityComponent() and both clear-and-null steps only when that flag is set. I'm not cancelling the task here, because cancel alone doesn't stop code already running in the background. What happens to the lists when the task finishes after destroy still needs a look.

In onPreferenceChange for allow_auto_offlinedownload_key, the no-source check runs for every change. So a user with nothing selected can never turn the switch off. I'll make the check apply only when newValue is true, so turning the switch off always goes through. Tests should cover leaving the screen mid-load without a crash, and turning the switch off with no sources selected.